The class that holds a parsed BLE response (opcode, status, optional payload) is called ResponseData2. The name says nothing about what it represents and hints at a duplicate of some other response type. It should get a clear name that marks it as an OTA response frame, so readers of the OTA code see at once what the handler produces.

DataReceivedHandler.onDataReceived decodes incoming bytes little-endian. It pops a status with popIntValue(17) and an opcode, and, when bytes remain, it takes the rest as a payload also ordered little-endian. It wraps all of this in a ResponseData2 and leaves it null if any exception is thrown. The parsing is fine, but the type name is unclear. I am renaming the class to OtaResponseFrame and moving it, keeping its fields opcode, status and the nullable payload, and its constructor signature, exactly as they are. This is a pure rename rather than a merge into some other response type, so behaviour does not change.

In this handler only the local variable's declared type and the constructor call need updating. The null-on-exception path stays untouched. Other users of ResponseData2 across the project, such as listeners and callbacks that receive this object, still need checking and updating, along with the imports that follow from the move. A test only needs to confirm that a sample frame still produces the same opcode, status and payload, and that malformed input still results in null.